The firmware validator can fail while checking the OSD/OS date matrix. This happens when the first date recorded for a name is missing and a later entry for the same name has a date. Instead of a clean mismatch warning, the check crashes. A missing reference date should be reported as a mismatch, the same way a missing current date already is.

In both matrix loops, the first time a name appears its date goes into osdRefDate, and that date may be null. On a later entry, the code only guards `date == null` before calling `date.isEqual(osdRefDate.get(name))`. If the stored reference is null and the current date is not, `isEqual` receives null. For the usual java.time date types that probably throws a NullPointerException, so validation aborts and no WARNING message is shown. Since `containsKey` is used, a key with a null value counts as present, which is how this path is reached.

I'll add a null check on the stored reference to both conditions, OSD and OS, so either side being null counts as a mismatch. That matches how a null current date is already handled. Two nulls will also warn, which is consistent with the existing rule. I could skip storing null dates instead, but that would change which entry becomes the reference, so I'll keep it minimal. Tests should cover a null reference followed by a real date and expect the warning with `valid` false. They should also cover matching non-null dates and expect no warning.